When a world is saved and reloaded, a bodyguard forgets how many rounds are left in its gun's magazine. After a restart it acts as if a freshly placed gun had an empty magazine and reloads before firing, wasting time in a fight. The partly used magazine should carry over across restarts.

The save method writes the BodyguardInventory compound, and the load method restores each slot from it. The magazineAmmo counter is never written, though, so after loading it starts from whatever the entity defaults to. On top of that, lastWeaponStack is probably empty after a load. The tick logic then likely treats the weapon in SLOT_WEAPON as newly equipped and starts with an empty magazine, which forces a reload. So I have to persist the count under a MagazineAmmo tag and also restore the state that treats the gun as already in hand. When loading, I set lastWeaponStack to a copy of the weapon-slot stack and call readGunStats on it before I assign magazineAmmo. That order matters: I still need to check whether readGunStats resets magazineAmmo, and if it does, assigning the saved value afterwards keeps the saved count.

I only do this when the tag exists. That way, bodyguards saved without it still load with the old behaviour. A test should equip a glock with spare ammo, let the guard fire at a zombie, restart the server, and then check that the guard fires again without any glock_17_reload_empty sound.